The bottom-sheet dialog base class hooks into its host through methods with unclear short names (n0, p0, L0) instead of the standard DialogFragment callbacks. It also drives the sheet through bare members of BottomSheetBehavior (o, q, p, the J field, the W list). Against the real AndroidX and Material libraries those overrides are probably never called, and the member accesses probably do not compile. The class should plug into the normal dialog lifecycle and use only the public bottom-sheet API. Sheet behaviour must not change: always hideable, opened expanded, collapsed state skipped, callback registered once and released with the view.

Right now the class overrides n0 to build its views, p0 to tear them down and L0 to handle the cancelable flag. The sibling BDialog and BFragment classes are moving to onAttach, onCreate, onCreateView, onDestroyView, dismiss and show, so this subclass has to follow. Otherwise its overrides stop matching anything in the parent, and the sheet is never inflated or cleaned up. The cause is the same in each place: the names and members used here do not match the library's public surface. BottomSheetBehavior.j, o, q, p, the J field and the raw W callback list all have clear public counterparts: from, setHideable, setState, setPeekHeight, setSkipCollapsed, addBottomSheetCallback and removeBottomSheetCallback.

For registration, the current code reaches into W, checks contains and then adds, so that a second n0 on a recreated view does not register sheetCallback twice. I could keep that by reading the list through some back door, but the public addBottomSheetCallback, as I understand the Material implementation, already skips a callback that is already present. I should confirm that against the library version the project pins. The single long-lived sheetCallback field still matters, because removeBottomSheetCallback in onDestroyView must get the same object that was added. So the field and its reason stay, and only the wording of its comment changes.

The cancelable override becomes setCancelable. It still ignores its argument, always passes true to super, and sets the behavior hideable when one exists. BDialog.onCreate calls it before any view exists, so the null check on sheetBehavior stays. In onCreateView the hideable flag now comes from isCancelable() rather than the q0 field. Since setCancelable always stores true, this probably yields true as before, though I want to check that nothing else writes that flag. applySheetState keeps its only-when-not-fullHeight guard, but now calls setState with STATE_EXPANDED, setPeekHeight with Integer.MAX_VALUE and setSkipCollapsed(true), instead of writing J directly.

The other awkward spot is InsetsHelper.apply(sheetLayout, new MultiAccessibilityDelegate(...)). What gets passed is an accessibility delegate, so ViewCompat.setAccessibilityDelegate says plainly what happens, and the odd InsetsHelper import and the ArrayList import can both go. I still need to check whether InsetsHelper did anything besides install the delegate, such as window-inset handling. If it did, that behaviour would need a home elsewhere. The class header comment should then say accessibility handlers, not insets handlers.

The header, the dispatcher javadoc, the comments on getSheetHeight, applySheetState and L0, and the comment inside n0 mention n0, p0, m0 and k0. They must name onCreateView, onDestroyView, onCreate and onAttach, or they will point at methods that no longer exist. Subclasses that override these hooks, or call L0 or p0 by name, probably need the same rename. I should search the project for them.

A test should pin down a few things. After onCreateView, the behavior is hideable, expanded, skips the collapsed state and has the large peek height. Calling setCancelable(false) still leaves it hideable. Recreating the view does not register sheetCallback a second time, and after onDestroyView the behavior no longer holds it. The sheet view carries the MultiAccessibilityDelegate. Finally, setCancelable is safe to call before the view exists.